The fields of ImageTextBaseBinding have misleading, swapped names. The image is called ivRedeem, the title is tvCategory, the subtitle is tvPoints, and the action text is tvTitle. Code that reaches for "tvTitle" gets the action label instead of the title. The field names should match the views they hold.

Right now the constructor takes parameters named ivImage, tvTitle, tvSubtitle and tvAction. It stores them in fields that carry names from some redeem layout: ivRedeem, tvCategory, tvPoints and tvTitle. The worst part is that tvTitle exists as both a parameter and a field but means different views. The field holds the action text view, so anyone writing binding.tvTitle would get the wrong view without noticing. The cleanest fix is to name each field exactly like its constructor parameter: ivImage, tvTitle, tvSubtitle, tvAction. I could keep the old names as extra aliases, as the summary card binding keeps clMore. Here, though, the old tvTitle would clash with the new one, so aliasing is not possible.

Because of that, every caller that uses ivRedeem, tvCategory or tvPoints needs updating. So does any caller that uses the old tvTitle to mean the action label. These still need a search through the project. A test should inflate the layout and check that binding.tvTitle shows the title text and binding.tvAction shows the action text.